When the indoor test list response fails to parse partway through, the adapter's list has already been cleared or partly refilled. The list view is never told, so it shows stale rows that no longer match the data. The view should always reflect what the adapter holds, even after a parse failure.

In the handler's 200 case of AllIndoorTestListAdapter, lvlist is cleared before any JSON is read. The count keys and the arrays are then parsed and rows are appended. notifyDataSetChanged sits at the end of the try block. If any read throws a JSONException, the catch only prints the stack trace. The adapter then reports a size and items the list view has not been told about. That can show stale rows and probably risks inconsistency errors when the view asks for positions that no longer exist.

Rolling back to the old contents would mean keeping a copy of the list, and I don't think a half-failed refresh is worth that. The simplest correct fix is to also call notifyDataSetChanged in the catch. The view then shows whatever the list holds, whether empty or partial. The explanatory comment above the clear needs updating to match. A test should feed a malformed payload and confirm the view's item count equals lvlist.size() afterwards.